The test phone treats every dialog that Robolectric still records as showing as if it were open on the current screen. A dialog left showing by an activity that is now in the background still shows up in the view roots, in lookups, in the state description, and can be returned as the open dialog. Only dialogs over the foreground activity should count, and when several are open, the open dialog should be the most recent one.

Today `roots()` walks `ShadowDialog.getShownDialogs()` and keeps anything that is showing and has a window. `openDialog()` returns the first showing entry without checking the window. Neither asks which activity a dialog belongs to, so a dialog from an activity further down the stack leaks into view searches. Because the shadow's list is probably kept in the order dialogs were shown, "first" means the oldest one, not the newest. AppHost's screen description repeats the same filter on its own, so it has the same problem.

I'll put the filtering in one public method, `dialogs()`, and have `roots()`, `openDialog()` and AppHost's description all use it. To find the owner, I take `dialog.getContext()` and unwrap `ContextWrapper` layers until I reach an `Activity`. A dialog's context is usually a theme wrapper around the activity, so checking it directly would miss the owner. I keep a dialog if it is showing, has a window, and either has no activity owner or its owner is `top()`. Dialogs built on a non-activity context therefore still count. I insert each match at the front so the latest comes first, and `openDialog()` takes element zero. With that in place, AppHost no longer needs its ShadowDialog import. Tests should cover three cases: a dialog shown by activity A and then covered by activity B must not appear in roots or be returned by `openDialog()`; with two dialogs open, the second one must be returned; and with no dialogs, `openDialog()` must still throw "no dialog is open".